The equals methods in SpanStyles and in many other value classes compare nullable fields through xe7.g. That helper's name says nothing about what it does, and callers cannot tell whether it handles nulls. These comparisons should go through the standard, recognisable Kotlin null-aware equality helper instead, so equality reads clearly and behaves the same everywhere.

Right now SpanStyles.equals returns false on its first check (the lines before that are outside what I'm working on). Then it casts to SpanStyles and calls xe7.g on each of the four fields in turn: spanStyle, paragraphStyle, textStyle, platformStyle. It returns false on the first mismatch. The class doc comment also names xe7.g as the rule for equality. The name is unclear. I'm treating it as null-aware object equality, but that still needs a look before I rely on it. Kotlin's Intrinsics.areEqual is the conventional helper for this: it treats two nulls as equal and otherwise calls equals. I'm using it rather than writing out null checks by hand so the code matches the Kotlin-generated equals elsewhere.

The same swap has to happen in every class that calls xe7.g, for example AgentId, Goal, ContentPart and CloseReason. Each one needs the kotlin.jvm.internal.Intrinsics import. The doc comment gets updated to match. A test should pin down the null cases: both fields null means equal, only one null means not equal. It should also cover a single differing field among the four.